On the EV trip planner map, each way point is drawn with the current-location holder view, but the pin inside that holder is not the drawable the trip planner chose for the way point. A way point created with a fuel icon, for example, does not show that icon. The holder should display the exact pin that came with the way point's marker data, so users can tell stops apart at a glance. The injection test for the trip planner map should also confirm that a way point's chosen drawable reaches the rendered view model.

The injection test builds an overlay and checks that a way point's pin type, passed through layoutMapper, resolves through pinViewBuilderFactory to a HereMapsCurrentLocationHolderViewBuilder. That only proves which builder is picked. It says nothing about what that builder shows. The EvTripWayPointLocationMapMarkerData carries a drawable, ic_fuel in the test, and I need to trace how pinViewModelFactory turns that marker data into a view model. My guess is the factory builds a CurrentLocationHolderViewModel but leaves currentLocationHolderDrawable at a default instead of copying the way point's drawable, probably because the holder model was written for the user's own location dot.

I'd rather fix this at the point where the view model is built than inside the view builder. The builder should just bind whatever is in the model, and the other markers that go through the same factory, such as the RSA towing marker, shouldn't change. Other holder-type markers that have no drawable of their own, probably the real current location, still need to keep their existing default. So the way-point case should set the drawable only when the marker data provides one. I'll check any other mapper or factory branches that create a CurrentLocationHolderViewModel as well.

For the test, I'll stay in the existing injection test. After the builder assertion, I'll build the view model for the same wayPoint through overlay.pinViewModelFactory and cast it to CurrentLocationHolderViewModel. Then I'll assert that currentLocationHolderDrawable.get() equals the same ic_fuel resource. That pins the end-to-end wiring through the real injected graph, not a mock. It needs an assertEquals import and the view model import.